Lint and the IDE flag every explicit cast on findViewById results in EventIn as a redundant cast. The same warning shows up across QrScannerActivity, TutorialActivity, QrTicketInfoActivity, NewEvents, ServicesActivity and other screens. These casts add noise, hide real warnings and are no longer needed now that findViewById returns the requested view type. The goal is a cleanup across the app so that these lookups compile without the redundant casts. Runtime behaviour and every view reference must stay the same.

EventIn looks up its views by explicitly casting each result: the loader RelativeLayout in loadEvent, the QR ImageView, and in setup the date and title TextViews, the ExpandableTextView description, the ticket TextViews, the CardView and the Toolbar. Each of these is assigned to a field or local whose declared type is already the view class. findViewById is generic and infers the return type from the assignment target, so each cast is redundant. Removing it changes no bytecode behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I plan to drop only the cast and leave each target type as it is. Switching to view binding or a binding library would be a larger restructuring that nobody asked for. Where the result is not assigned but passed straight to a parameter, inference uses that parameter's type, so I need to check each case. For example, QrScannerActivity passes findViewById into Snackbar.make, which accepts a View. There the cast to CoordinatorLayout can go, and with it the now-unused CoordinatorLayout import. Calls on another view, such as snackbar.getView().findViewById or toolbar.findViewById, are generic too, so the same cleanup applies. I should also look for imports that become unused in EventIn. RelativeLayout, ImageView, TextView, CardView and ExpandableTextView are still field or local types, so their imports probably stay, but that still needs a check.

This is a mechanical change, so a build with lint showing the redundant-cast warnings gone is the main check. A quick smoke test should confirm that EventIn still loads an event, shows the QR image and keeps the ticket card INVISIBLE until a matching ticket is found. It should also confirm that the Snackbar and toolbar title in the other screens behave as before.